On the agent map, tapping an agent marker can fail when the markers were drawn only by showAgentMaker, for example after dragging the map from a place with no agents to one that has them. The agent's card should open and fill in its details, just as it does when showAgent drew the markers.

In the marker-click handler, case 1 relies on agentModel already existing. It clears agentModel.agent, calls getDelegationById(index) and inflates map_info_window, and the response later fills the window through OnMessageResponse. The existing comment says agentModel is created only by showAgent(Map, String, String). When the markers come from showAgentMaker alone, for instance after the user drags from an empty area, that model was probably never built. The tap then dereferences null instead of opening the card.

I'll create agentModel lazily in that branch when it is null, using the same construction showAgent probably uses: new AgentModel(context) with this registered as a response listener, so that OnMessageResponse still receives the answer. This is less invasive than moving the creation into showAgentMaker or the constructor, and it leaves the existing model alone when showAgent has already run. The comment needs updating to match. A test should start somewhere with no agents nearby, drag the map to an agent, tap its marker, and wait for tv_user_info to end with the agent's phone number.